Several RecyclerView adapters, CardDetailAdapter among them, name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position. The parameters should get descriptive names across these adapters so the code is easier to read and harder to misuse. Behaviour must not change.

In CardDetailAdapter, onCreateViewHolder(ViewGroup, int i) ignores the int and always inflates zjkpxx_card_detail_recycler_item. onBindViewHolder(holder, int i) uses the same name for the position, which it passes to bind and uses to index items. So one name means a view type in one method and a position in the other. The same pattern appears in StudyCardAdapter, CollectBookAdapter, ImageListAdapter, ImageSelectAdapter, EnrollQuizAdapter, PrimeServiceAdapter, and the PagingAdapter subclasses AwardListAdapter and NotificationListAdapter. In those last two it reaches helpers such as createItemHolder, bindItem and createNotificationViewHolder.

I'll rename the parameters to viewType and position, the names RecyclerView.Adapter uses. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The work is making sure every use inside each method body is renamed too, including helper calls that pass the value on. A name-only rename leaves runtime behaviour the same, so no new tests are needed beyond a successful compile and the existing suites.